The reporting helpers name the sub-category parameter `subCategory1`. The trailing "1" reads like a leftover index and clashes with the single optional sub-category the code actually handles. Rename it to `subCategory` so the helpers read clearly, with no change in what gets reported.

`ReportIndexSubCategoryFunc.invoke` takes a nullable `subCategory1` and passes it straight into the `ReportWithStabilityCodeFunc` constructor. There it is stored under the same name and checked for null. A null value adds no field. Otherwise it becomes the `GBSubCategory1` custom field. The "1" belongs to that report key, not to the Kotlin parameter, so I am renaming the parameter and the property to `subCategory` and leaving the `GBSubCategory1` key string alone. Changing the key would alter what reaches the log backend.

The constructor argument is positional, so the two classes need not be renamed together. Any callers that use named arguments still need a look. While I am here, I will tidy nearby naming in the same spirit, such as the `reportFieldsFunc` local, which is a map and not a function. None of this changes behaviour. Existing tests should still show that a null sub-category leaves out `GBSubCategory1` and a non-null one sets it.